When a user changes their sex in the profile screen and no user info is cached yet, the cache stores the raw id (such as "1") instead of the display label. It should store "男" for id "1" and "女" otherwise, as it already does when a cache exists. Screens that read the cached value then show the same readable label either way.

In the onSuccess callback for the sex update, the code checks whether mUserInfo already exists. If it does, it maps mCloumnValue to a label: "1" becomes "男" and anything else becomes "女". If mUserInfo is null, it creates a fresh JSONObject and puts mCloumnValue itself under "usersex". Both branches then write the object to SpUtils under "userInfo". So depending on whether a cache existed, "usersex" holds either a label or a raw id. Code that reads it back probably expects the label.

The fix is to apply the same mapping in the null branch, using the same rule ("1" gives "男", anything else gives "女"). I could pull the mapping out so both branches share it, but a one-line conditional in the fresh branch is enough and changes little. I will also reword the comment so it no longer says the raw id is stored. A test should start with no cached userInfo, submit id "1" and then a non-"1" id, and check that the stored JSON holds "男" and "女" respectively.